The room list view, like several other screens, sizes its spacing through an unclearly named utility, `x_2.a`, so nobody can tell what the number means. Use the library's dp-to-pixel conversion under a readable name everywhere. Spacing and fade lengths should look the same as they do now.

In `Room`, the RecyclerView's fading edge length comes from `x_2.a(10)`, imported from `com.blankj.utilcode.util`. The call shapes elsewhere, such as item decorations built from `x_2.a(8.0F)`, suggest it converts dp to pixels, but the name doesn't say so. I'm switching to `SizeUtils.dp2px` from the same package. Its name states the conversion, and it takes both the int and float literals these call sites pass. A local helper or wrapper would only add a second name for the same thing, so I'm not writing one.

The other screens that call this (MessageFragment, PlayWithActivity, PrizeRecordActivity, BlindBoxFragment, and more) switch in the same pass, either through a new import or in place of the old one. Some of them used the fully qualified `x_2` name, and those move to the imported `SizeUtils`. I still need to search the whole project for any remaining `x_2` references. A test or a screenshot check should confirm that `dp2px` gives the same pixel value `x_2.a` did, so the fade and spacing stay the same.